Leaf parsers such as UnderlineElement, TextHandler, GuideElement and the table-property parsers all inherit from LeafElement. That base is being retired in favour of a shared handler base in the ooxml package. Each leaf parser should move to that base without changing how it parses.

Today UnderlineElement extends com.lanrobex.office.ooxml.LeafElement. Its own doc comment calls it a leaf handler that copies each attribute present as a raw string without validation, reporting through UnderlineHandler.accept(TextFlowProperty). Many sibling parsers share the same base: TextHandler, DelTextElement, DeletionElement, GuideElement, GridColParser, TblLookParser, TblOverlapParser, BreakElement, SymbolElement and others. The goal is to move all of them onto ControlHandler in the same package. For UnderlineElement that means swapping the import and the extends clause. The class body, the listener interface and the UnexpectedElementException import stay as they are.

The open risk is whether ControlHandler declares the same overridable methods and signatures as LeafElement. If it differs, the existing overrides will no longer match or compile. I still need to check that, and to find any remaining LeafElement references in files not yet covered. A test should feed a u element with attributes and confirm that accept receives a TextFlowProperty holding the same raw strings as before.